The extra-fund tests check what the screens say and what they post, but not which controls are hidden when they should be. The gaps are three. The approval dialog should drop its channel row once "reject" is picked, because a rejection has no channel or account. The fee form should hide the expense-type list when income is selected. The detail screen of a confirmed fund with no approval or finance step should show no approve or reject buttons and none of that step's labels, while still offering rollback. These conditions should be covered by the tests so that a regression in layout visibility gets caught.

Today the approval test in ExtraFundTest waits until the dialog's tv_channel reads 现金 and then asserts that et_expenses shows 80.00. It then clicks rb_pass and confirm and expects the remark toast. Nothing checks what the dialog shows for rb_reject. I click rb_reject first and assert that tv_channel is not shown, then return to rb_pass so the rest of the test runs as before. I use isShown rather than a visibility value because the channel probably sits inside a parent block that gets hidden, and isShown accounts for ancestors.

In the fee form test, switching to rb_fee_input currently moves straight to the "请输入总金额" toast. I add an assertion that rcv_output_types is not shown after income is chosen, since expense types only make sense for output. The type-required toast for output stays ahead of it.

The detail test for a confirmed fund ("f1") waits for get_single_flow and then taps btn_rollback. The visibility state is only settled once the response has been bound. So I first idle until tv_remark_des_label has text, and only then check that btn_instant_approve, btn_reject, tv_comfirm, tv_confirm_time_label, tv_remark_des_label and tv_approve_person are all not shown. Waiting on text in a view I then expect to be hidden looks odd, but it is a fair signal that binding has finished. The label can hold text and still be hidden. I also assert that btn_rollback is shown before clicking it, so the rollback path is still proven to be reachable. If any of these assertions fail, the production layout logic needs fixing rather than the test. Other test suites are getting similar visibility checks alongside this one.